The quiz activities carry dead code and needless temporaries. Some lines compute a value and throw it away, for example a bare Integer.toString(jsalah) call after a miss. Some clue-launching code copies fields into local strings only to put them straight into a Bundle. Other files have stray double semicolons and unused objects. The goal is to remove this clutter so the code reads clearly, with no change in behaviour.

In StadionClub, a wrong answer increments jsalah and then calls Integer.toString(jsalah) without using the result. That statement does nothing and makes a reader wonder whether some display was meant to be updated. I'll delete it. The miss-counting logic after it stays as it is: the jsalah < 3 check and the sound and bonus handling. The two places that start AdsRewarded, the click handler and goclue(), copy aInfo1, aInfo2, aClue and Level into pinf1, pinf2, pclue and plevel first. Passing the fields directly to putString gives the same Bundle contents under the same keys "info1", "info2", "clue" and "level". It also gives the same null handling, because putString takes whatever the field holds either way. I'm not pulling the two near-identical blocks into a shared helper. They differ in whether "level" is sent, and this pass is only about trimming, not restructuring.

The same kind of dead code sits elsewhere, so I'm cleaning it in the same sweep. NamaClub and PemainClub have the same unused toString after a miss. AdsRewarded has doubled semicolons after setText. DBDataSource.ambilacak builds a Datasoal it never uses. MenuUtama boxes 1 into a Long just to pass it. There's no new logic to test. A quick check that the clue screen still shows info1, info2 and the level after this change, and that miss counting still plays the wrong sound on the first two misses, is enough.